The frame menus (collage, freestyle, multi-fit) each reach the same frame data through their own helpers, and those helpers have drifted apart. Filtering frames by type, finding which page a frame sits on, and labelling a type tab each go by several different names. Tab wiring relies on a homegrown pager mediator, and frame data is loaded through an activity-bound helper. The collage frame menu should use the same shared frame utilities, category-name localisation, central frame configuration and standard Material tab mediator as the other menus, so that frame behaviour stays consistent and is maintained in one place.

Right now CollageFrameMenu loads its FrameBean with FrameHelper.loadFrameBean(mActivity). It builds each pager page from FrameHelper.getFramesByType and labels tabs through FrameTypeLabels.getLabel. It wires tabs to the pager with a custom TabPagerMediator and its TabConfigurator. scrollToPosition asks FrameHelper.indexOfFrame for an index and only moves the pager when the index is non-negative. The sibling menus do the same work through differently named calls: getFramesOfType, getTypeFrames, getTypeName, getTypeIndex and findFramePosition. That drift is the real problem. Three near-identical menus can disagree without anyone noticing.

I'm moving this menu onto the shared set used alongside it. Frame data comes from ResourceConfigs.getFrameConfig(), per-type filtering from FrameUtils.getFramesByType, and the frame-to-page lookup from FrameUtils.findFramePosition. Tab text comes from CategoryNameLocalizer.localizeCategoryName, and tabs are wired with Material's TabLayoutMediator and TabConfigurationStrategy. I'm not keeping a local wrapper or adding one more helper, because that would bring back the divergence I'm trying to remove. The standard mediator already has the same constructor shape and an onConfigureTab(tab, position) callback, so the custom tab inflation and attach() call stay as they are. I still need to confirm the viewPager field is a ViewPager2, which the Material mediator requires.

The index lookup needs care. The collage pager has one page per entry in getTypes(), so the value passed to setCurrentItem must be a type index, not a frame's position in a flat list. I need to check that findFramePosition returns the type position and returns a negative value when the frame is missing, so the existing "stay put" guard still works. A null frame still returns early. The new loader no longer receives the activity. I should make sure it runs safely off the main thread and returns the FrameBean type the result handler expects. I also need to check that localizeCategoryName yields the same tab labels getLabel produced for known types.

The other frame menus and the background group adapter move to the same shared pieces at the same time. Once nothing references the old helpers, they can probably be deleted. A test should pin down that findFramePosition returns the index of the frame's type within getTypes() and a negative value for an unknown frame. It should also check that getFramesByType returns only frames of the requested type, and that tab count and labels line up with getTypes() order.